The controller hands out a `UserInfoManager` through a getter called `getUserManager()`, and its field is named `userManager`. The codebase also has a separate `UserManager` interface, with `AbstractUserManager` and `UserManagerImpl` built on it. Code such as `UserManagerImpl` therefore calls `getUserManager()` to reach a different object that stores user info, which is confusing to read. The accessor and the field should be named after the type they return, so the name tells you what you get back. Every caller, including tests, needs to use the new name. Behaviour must not change.

Today `GarnetixController` holds a `UserInfoManager` in a field called `userManager`, builds it in the constructor next to `LoginManagerImpl` and `EventManager`, and exposes it through `getUserManager()`. Inside the controller, many methods pass work to it: `setLastStage`, `setEmail`, `saveTouristLogin`, `setAutoLogin`, `setLastLoginType`, and the login, register and bind methods. Those call `saveLoginInfo`, `setUserType`, `setUsername` and `setPassword`, and call `saveTouristLogin` when the user type is "garnetix_guest".

The trouble is the name. The project has a `UserManager` abstraction, and `AbstractUserManager` and `UserManagerImpl` implement it. Inside those classes, `GarnetixController.getInstance().getUserManager()` returns a `UserInfoManager`, not a `UserManager`. In `requestAutoLogin` the result is stored in a variable called `userInfo`, which suggests readers already translate the name in their heads. A getter whose name points at a different type invites mistakes, so the name should match the type.

I'll rename the getter to `getUserInfoManager()` and the field to `userInfoManager`. I'll rename both rather than only the getter, because a field still called `userManager` would keep the confusion inside the controller, which is where the internal calls happen. Another option is to keep `getUserManager()` as a deprecated alias that forwards to the new method. That would spare callers, but it keeps the misleading name around. Since every caller I know of is in this project, I'll change the call sites directly. Whether outside code, such as a game built on this SDK, calls `getUserManager()` still needs a check before the old name goes away.

The call sites I know of are in `ThirdPartyLoginRequest`, `LoginManagerImpl`, `AbstractUserManager`, `UserManagerImpl`, `AdditionalManagerImpl` and `FacebookPlatformTest`. More files probably use it, so I'll search the whole project for `getUserManager(` and fix each one. The compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so those need a separate look. Each caller should change by name only. For example, `ThirdPartyLoginRequest` falls back to the tourist token and user ID only when both the login token and the user ID are empty, and its progress-dialog checks run in the same order. `LoginManagerImpl.handleRepeatedLoginFailure` still clears login info and user type with empty strings. The comments in those spots describe behaviour that must stay the same.

Inside the controller, the statement order in each method must not move. In `bindAccount` and `bindAndRegister`, the CP username and password are saved before login info and user type. `loginWithPlatform` saves login info and user type before calling `accountController.login`, and `registerAccount` does the same before `accountController.upgrade`. The guest check in `loginWithPlatform` and `bindAccount` stays a string comparison against "garnetix_guest". There are no null-handling or threading changes; the field is still created once in the constructor.

There is no new behaviour for a test to pin down. The useful check is that the existing tests still pass with the new name. `FacebookPlatformTest` saves login info for "u9" through the getter and reads the stored user ID when login fails, so it covers the renamed accessor directly. If a test reads the tourist login after `loginWithPlatform` with a guest type, it also confirms that the tourist login is still saved.